In the multi-column books, the heading above the table keeps naming the person chosen in an earlier book. After "转换" to 钱芳 in one book, then querying 管理费用部门多栏账 over 6401, the head still ends in "[人员:钱芳]". Printing that book, which has no entries, should give an empty table, not fail. Several column and prompt captions also show the wrong resource text and need correcting.

In MultiUI.query a new query replaces m_qryVO and passes it to the model through setQuerryVO and first(), but nothing clears the model's assistant name. A name chosen by "转换" in one book therefore stays in the head label of the next query, even when that book has no person at all. I clear it with m_model.setAssName(null) at the start of query. Doing it there covers every path that starts a query, so each caller does not need to reset it. The print branch reads m_model.getData() directly. For a book with no entries that probably returns null, and the print tool does not expect it, so I pass an empty MultiUIVO array in that case. The dialog then opens with zero rows instead of failing.

While in this code I also fix the captions. OrientName and DemoPanel use IDs such as UPP20023030-000019/20/21/23 for debit, credit, balance and direction. I move them to 000074/76/77/134, matching the sub-headings AssDetailUI already uses. The page prompt on 转换 reuses the 000563 key that bnFirst uses, and bnOutput reads from the common bundle; both become literals. In the test, the department print heading changes from ...000019 to ...000074. New assertions check that the head reads "2026.01 - 2026.02  本币  [人员:钱芳]" after 转换 and "2026.01 - 2026.02  本币" after the 6401 query, and that its print table has 0 rows.